Callback kind 3 in CallbackDispatch currently does nothing. It returns Unit without touching the text-editing fragment, so that fragment's time labels never refresh when the player reports a new position. The text editor has been brought into the build, so this callback should now update those labels.

Right now the import of app.editor.EditTextFragment and the whole body of case 3 sit inside "not in the build yet" comment blocks. That made sense while the text editor wasn't compiled. The result is that invoke for kind 3 skips straight to returning Unit.INSTANCE, and the fragment never hears about position updates. The editor is now part of the build, so I'm moving the import out of the commented block and uncommenting the case body. It casts target to EditTextFragment, unboxes p1 as a Long, null-checks the fragment under the name "this$0", and calls updateTimeLabels.

The StickerInfo and StickerView imports stay commented, because those pieces still aren't in the build. Other case bodies may follow the same pattern and are probably not ready yet.

The cast depends on whoever creates a dispatcher with kind 3 passing an EditTextFragment as target and a Long as p1. I still need to check those call sites, and confirm that updateTimeLabels exists and is accessible.

A test should cover two things. Dispatching kind 3 with a Long should call updateTimeLabels exactly once. The value of p1 should not change the outcome, because it is only unboxed and never used.